Calls into ExerciseDetailsPopup from ExercisePanel still cast the result of context.getTab() to Tab, even though that cast is no longer needed. Removing the casts keeps the panel's code clean and warning-free, and no behaviour should change.

ExercisePanel passes the current tab to ExerciseDetailsPopup in three places: showAt, reset, and show. Each time it writes (Tab) context.getTab(). The cast only made sense when getTab() returned something wider than Tab. Since no other file changes with this one, I take it that getTab() already returns Tab, or a subtype of it. The popup methods probably take a Tab parameter. If so, the casts do nothing, and the IDE flags them as redundant. I still need to check the context's getTab signature and the popup's parameter types so the plain call compiles.

Dropping the casts in all three places is the smallest fix. Keeping them and suppressing the warning would hide nothing useful. Once they are gone, a later type change will show up at compile time instead of being covered by a cast. The screenCoord math and parent-window lookup stay as they are. No test is needed beyond compiling, because the runtime behaviour is the same.